On the search screen the Save button does nothing when tapped. A user who finds a place wants to keep it. Tapping Save should store the current address, latitude and longitude so the place shows up on the saved-locations screen, with a short confirmation. Tapping Save again on the same place should not create a duplicate; it should tell the user the place is already saved. Without this, the saved list never fills.

Today Search_Activity wires a click listener onto save_btn, but its onClick body is empty. The activity already tracks the current point in _latlng and the resolved address in locationAddressName, so everything needed to persist a place is at hand. Nothing writes to storage, though, and the Saved_Date screen has nothing to list. I'll create a Database_Helper in onCreate and keep it in a field. I'll close it in onStop, next to the existing removeCallbacks.

Rows on the saved screen show prefixed strings such as "Address\t\t: …". I'll store the values already formatted with those prefixes, plus a timestamp from Date_Time, so the list adapter can show them as they are. The duplicate check runs on the formatted address string through checkExist. A place counts as saved if its address matches, whatever its coordinates. That fits how users think of a place. The toasts read "Location Saved" and "Location Already Saved". I'll use the application context so they don't depend on the activity lifetime. I'll make the helper field public so a test can reach it if needed. Whether checkExist and insertLocation match the column layout the list adapter reads still needs a look.

The Robolectric test opens the search screen and searches "Eiffel Tower". It waits for the camera to reach the fake coordinates, then taps Save twice and checks both toast texts with ShadowToast. Then it starts Saved_Date and asserts there is exactly one row. It also checks the exact address, latitude and longitude strings in Address_field, latitude_feild and langitude_field. This pins down both the no-duplicate rule and the stored format.